The FM mapper for XC 2.1 has two problems. When a polled alarm log comes back empty, the stored latest event id drops to 0, so the next poll reads the whole notification history again. When an existing alarm is replaced by its updated copy, the model root never learns about the new object. Polling should resume from the last known event, and replaced alarms should be registered properly.

Right now currentMaxEventId starts at 0 and goes up only while walking logItems. Afterwards, whenever the list is present, setLatestEventId is called whatever value currentMaxEventId holds. An empty log therefore overwrites a good latest event id with 0, and the next poll starts again from notification 0. That leads to a heavy re-read and probably to alarms being processed twice. The simplest fix is to call setLatestEventId only when currentMaxEventId > 0, so an empty log keeps the stored value. I also need to update the nearby comment so it states this. Resetting to 0 stays possible for any other reason that wants it, but this path no longer does it. setComplete(true) still runs as it did.

Separately, when an existing active alarm is replaced by copyEntry, the code removes the old alarm from the group and adds the copy. It never calls getModelRootImpl().addObject for the copy, so the root's object registry probably misses it. I'll add that call. Tests should cover two things: an empty log leaves the latest event id unchanged, and after a replacement the root contains copyEntry.